Selection and highlight colours are inconsistent across the viewer. The capture thumbnail badges, capture panel borders, hanging protocol toolbar frames, focus borders and badge defaults each take their colour from a different constant. They should all show one shared selection colour so the UI looks coherent.

In this class, the capture model builds its labelled badge shapes with left, middle alignment and a size factor of 0.375f. It then sets their fill from ColorUtil.FILL_COLOR. Sibling code uses other ColorUtil constants for the same visual role: SELECTION_COLOR, BORDER_COLOR, ACCENT_COLOR and SELECTION_BORDER_COLOR. That is why the colours drift apart. The project is moving these uses onto Palette, with SELECTION_FILL_2 as the single selection colour and applyBrightness for display adjustment. Here the change is only the import and the fill colour argument. Alignment and size factor stay as they are.

I am choosing the shared Palette constant over redefining FILL_COLOR. That keeps one source of truth across every call site. I still need to check for any remaining ColorUtil references in this class and in the other files that change. A test should confirm that the badge's fill colour equals Palette.SELECTION_FILL_2.